Several UI classes import two Splitties helpers under local aliases: the color-resource extension as resolveColor and the ConstraintLayout layout-params builder as createLayoutParams. The same helpers go by their library names elsewhere, so readers must translate between the two, and searches for the library names miss these uses. The aliases should go. Every call site should use the helpers' own names, color and lParams, across the dialog, info view, cart product view, store item UI and any other files that do the same. Runtime behaviour must stay exactly the same: same colors, same layout parameters, same constraints.

Right now ConfirmDeleteDialog imports splitties.resources.color under the alias resolveColor and splitties.views.dsl.constraintlayout.lParams under the alias createLayoutParams. Every setTextColor call goes through context.resolveColor(...), for the purple title, the cool_gray body, the dimRed delete button and the cool_gray cancel button. Each addView in the ConstraintLayout builds its params through createLayoutParams(...). The aliases add no behaviour. They only rename the library functions, and other files like InfoViewImpl, CartProductView and StoreItemUi repeat the same pattern.

I want plain imports and the library names at each call site. The other option would be to keep the aliases and spread them further as a project convention, but the aliases hide where the functions come from and don't match the Splitties documentation. They also force every new file to copy the alias lines. Dropping them makes each call read as the library API.

The one real thing to check is name resolution. Once the plain color import is in place, context.color(R.color.x) has to bind to the Splitties extension on Context and not to some member or other extension called color in scope. Context has no member named color, so the extension should win. I still want to check that none of these files also imports another color or lParams helper that would make the call ambiguous. In ConfirmDeleteDialog the other alias, ensureId as idOf, stays as it is, and it doesn't clash. For lParams, the calls sit inside the ConstraintLayout builder scope. The unaliased Splitties lParams is an extension on ConstraintLayout, which is the same function the alias pointed to, so the resolved overload should not change. The same reasoning covers the calls in StoreItemUi and InfoViewImpl that pass dip(...) or 0 sizes.

CartProductView passes raw integer color IDs like 2131099873 to the helper. That still works with color, since the argument is just an Int resource ID. Its unclear IDs are out of scope here. I'll only switch the function name and leave the arguments alone.

Comments also have to follow the rename. InfoViewImpl has a comment saying the width override replaces the "0, 0 given to createLayoutParams", and it should now name lParams so it doesn't point at a name that no longer exists. In the dialog the comments are about the format string's argument order, RTL placement, the body width constraints and the delete button's constraints, and none of them name the alias. I'll also grep the rest of the project for "as resolveColor" and "as createLayoutParams" so no file keeps a stale alias. A file that drops the import but still calls the old name won't compile, and the compiler will point it out.

Nothing changes at runtime, so no new behaviour test is needed. What matters is that the module compiles and the existing layouts render the same. A screenshot or view test of ConfirmDeleteDialog should pin down that the title, body and button text colors still match the purple, cool_gray and dimRed resources. It should also check the RTL arrangement, with Cancel on the start edge and Delete to its side, and the body still spanning the parent width minus its margins. Similar checks on InfoViewImpl and StoreItemUi, including the 1:1 square cell, would confirm the layout params come out the same.